The picker subclasses use the base library's single-letter members (Y, V, K, a, d(), e()) and the view holders use t() and y(). Nobody can tell what these mean, so the code is hard to read and change. They should use descriptive names for the provider, divider config, activity, center view, footer view, context and last-item check.

Right now VoteFilterPicker assigns its MultiProvider to a field called Y. Its layout code adds the wheel from d() at index 0 of wheelLayout, and it adds the optional view from e() to contentView. The sibling pickers and view holders have the same problem, with single-letter members such as V, K, a, t() and y(). The names say nothing about what they are. I'm renaming the base picker and base view holder members to provider, dividerConfig, activity, makeCenterView(), makeFooterView(), getContext() and isLastItem(). Then I'm updating every subclass call site so the code reads plainly.

This is a pure rename. Behaviour must not change. isOnlyThree still returns false, the wheel still goes in at index 0, and the null check on the footer view stays. The local is named topView but is filled from makeFooterView(), which looks odd, and it probably needs a separate look. A rename that misses a caller should fail at compile time, so a full build of every subclass is the main check. A quick look that each picker still lays out and dismisses correctly backs it up.